NotificationHelper is a Kotlin object but still carries an `instance` alias that only returns itself, so callers go through a pointless indirection. The alias should go, with every caller talking to the object directly. The single-result screen's return-to-main helper and the finish notification's count argument also have misleading parameter names that should describe what they carry.

In SingleResultActivity, onResume clears job notifications through NotificationHelper.instance.cancelAllNotifications. Since NotificationHelper is an object, `instance` just returns `this`. Once that alias is deleted, this call has to use the object directly or it won't compile. Other callers of `instance` elsewhere probably need the same edit, and I still need to search for them. The return helper, doReturnToMain, takes a flag named versionSupported and forwards it to MainActivity.start. What MainActivity does with that flag reads more like a premium lead, so I'm renaming the function to backToMain and the parameter to premiumLead.

These are renames only. The interstitial callback still passes VersionGate.isVersionSupported(), and the rate-dialog fallback still relies on the default false. Both call sites in onBackPressed have to follow the new name. In NotificationHelper, showFinishNotification's `code` is the count shown in the notifi_finish text, so successCount is the accurate name. Positional callers are unaffected, but any named-argument caller would break. There is no behaviour to pin down beyond a compiling build. A quick check that Back and resume still reach MainActivity and clear notifications is enough.